Image loading goes through several different AppUtils classes in separate packages, each with its own entry-point name such as viewImageLoader, glide, imageLoader, getImageLoader or with. The photo page and the other screens should all use one shared helper with a single, readable Glide entry point. That makes them consistent and easier to maintain.

PhotoPageFragment loads its thumb into the ImageViewTouch through app.lib.common.util.AppUtils.viewImageLoader(touch). The load, placeholder, error and into calls that follow are Glide-style. Elsewhere the same job is done through other AppUtils packages under other names. Some screens even use short, unclear names like c_2.F0 with a(), g(), j() and f() in place of load, placeholder, transform and error. Nothing here is broken on its own; the problem is the scatter. So I switch this fragment to app.util2.AppUtils and call glideWith(touch), passing the view as before. The FIT_TO_SCREEN display type and the img_loading placeholder and error stay exactly as they are.

I am not keeping per-package wrappers, since that would keep the duplication I want to remove. The same swap has to happen in every caller: the lawfirm, lawyer, profile, article-list and order screens. The order screen also needs dp2px renamed to dpToPx. Once the other packages have no users left, they probably need a look before removal. A check should confirm that the photo still shows the loading image first and then the thumb, fitted to screen.